The card renderer's getCardView and getItemView take their Glide request listener as com.bumptech.glide.f.f, a meaningless name. The rest of the image code is moving to Glide's real public names. The renderer should accept the listener under its readable type so callers and maintainers can see what it is.

Both getCardView and getItemView take a final parameter called options, typed com.bumptech.glide.f.f. The image loader shows what that type really is. Its listener-taking methods, such as displayUrlWithListener and displayUrlSized37WithListener, accept an f listener, and they are being switched to RequestListener. The renderer probably passes its options argument down into those methods, so its signatures have to follow. If they don't, it will either stop compiling or keep pointing at a name that no longer matches the loader.

I'm changing only the declared type to com.bumptech.glide.request.RequestListener, fully qualified as before. The parameter name options stays, even though it's misleading, so the method bodies don't change. I still need to check that every caller of getCardView and getItemView passes a RequestListener or null. The CardItemRenderer code that forwards options to ImageLoader also needs a look, in case it depends on a particular generic parameterisation. A compile of the whole project, plus a card render with a listener attached, should confirm the callbacks still fire.